Deleting a post reports failure even when the post exists, and the delete may not actually happen. Separately, the forum ID list skips forums 164 and 467 whenever another ID merely contains those digits, like 1641. Deletion should work and report success accurately, and both forums should always be included.

Right now deletePost runs a DELETE through rawQuery and judges success by the returned Cursor's getCount. A DELETE yields no rows, so the count is probably always zero and the method returns false. rawQuery also likely defers execution until the cursor is stepped, so the row may never be removed. On top of that, the else branch calls c.close() even when c is null, which would throw. I'll switch to database.delete with the same "postid=?" clause and argument. It returns the number of affected rows, so the boolean becomes count > 0 and there is no cursor to close. A test should delete an existing id and expect true with the row gone, then delete a missing id and expect false.

The forum list is built as comma-terminated entries. The check forumids.contains("164") is a substring match, so an ID like 1164 or 1640 hides the absence of 164, and the same goes for 467. If I prepend a comma to the string and search for ",164,", only a whole entry matches. This works for the first entry and for an empty string. Tests should cover a list holding only 1640 (164 gets appended), a list already holding 164 (no duplicate), and the empty case.